The fragments still cast every findViewById result by hand, for example (Button) or (TextView). The framework's lookup is generic now, so these casts are redundant noise that lint flags. Clean them out across the onboarding and login fragments so the view-binding code reads plainly.

In ExampleVideoFragment, onActivityCreated looks up the next Button, the body TextView and the AboutMeVideoContainer, and each lookup has an explicit cast. Since findViewById infers its return type from the assignment target, I can drop the casts and keep the same behaviour. A mismatched widget type in the layout still fails with ClassCastException at assignment, so nothing gets looser at runtime. The same pattern appears in InstructionFragment, PhotoChecklistFragment, LoginFragment, ResetPasswordFragment and ChecklistFragment, so I'm doing them together. In BaseFragment the cast on null passed to setBackPressedListener can probably go as well, though I still need to check that no other overload makes the bare null ambiguous.

I'm leaving alone the places where the result isn't assigned to a typed variable, such as emailErrorView, which is already a plain View. I'll update the ResetPasswordFragment comment so it describes lookups, since there is no longer a cast. In InstructionFragment I'll also fold the redundant translatedText and textString temporaries into one setText call. No behavioural test is needed beyond confirming that the screens still inflate and bind.